In the order detail screen, each goods row keeps the field that shows the price subtotal under the name `countText`. That name suggests a quantity, so the code reads wrong next to `numText`, which really does hold the count. The field should be named for what it displays, so the row-building code reads clearly and nobody mixes up quantity and subtotal later.

Right now the ViewHolder inside OrderDetailActivity has three TextViews: `nameText`, `numText` and `countText`. The goods row method points `countText` at the view with id tv_item_goodscount_confirmOrder and fills it with "¥" plus `orderContainer.getGoodSubtotal(index)`. The quantity goes into `numText` as "X " plus the count. So `countText` actually shows a subtotal, and "count" next to "num" is misleading. I'm renaming the field to `subtotalText`, to match the getter that feeds it. I'm leaving the layout id alone. Renaming the id would mean editing the layout XML and any other screens that may inflate the same item layout, and the confirm-order screen probably does. That is a larger change than this readability fix needs.

The field is public, but the ViewHolder is an inner class, so I still need to check whether anything else in the project refers to `countText` on it. Behaviour doesn't change: the same view gets the same text. There is nothing new to test. A check of the order detail screen should show that each row still displays "X n" for the quantity and "¥" plus the subtotal.